The advisor subjects screen keeps its mentor and subject rows in public adapter fields that are both called `list`. The name says nothing about what they hold, and it reads ambiguously wherever the screen fills both adapters side by side. The fields should have names that say what they contain.

In MyMentorAdapter, the public `list` ArrayList<Advisor> backs getItemCount and onBindViewHolder. AdvisorSubjectsAdapter has a `list` ArrayList<Subject> used the same way. The screen code fills both adapters from one zipped result, and that result is moving from a bare pair to AdvisorsData(advisors, subjects). With two fields named `list`, it is easy to fill the wrong adapter, and the code does not show which is which. I am renaming them to `mentors` and `subjects`. That matches the domain names and the local variables already used in the bind methods.

This is a pure rename. The element types, the shared lastClickTime throttle and the binding logic all stay as they are. Because the fields are public and callers fill them and notify the adapters themselves, every caller (probably the fragment or activity that handles the AdvisorsData result) has to switch to the new names, or the build breaks. A quick test would fill each adapter's field and check that getItemCount matches and the first row binds the expected title.